Many activities and fragments in the clock and medical screens each carry an identical showLoading2(LoadingMenu) override that simply calls ErrorHandler.showLoading(this, menu). This copy-paste boilerplate should go away, so these screens get the same loading behavior without each one having to repeat it.

Right now MedicalAddFuzhenActivity, and across the clock and medical screens many sibling activities and fragments, override showLoading2(LoadingMenu) with the same one-line body, ErrorHandler.showLoading(this, menu). These screens extend a few shared bases: BaseAppActivity, BaseAppListActivity, BaseTabActivity and BaseAppListFragment. The duplication exists because each class implements the view contract directly. I want the behavior defined once, probably as a default in the base classes or the view interface, so these classes no longer need to spell it out.

With the override gone, the ErrorHandler import in this activity is unused and should go, as in the sibling activities. ClockActivityListFragment, ClockListFragment and ClockRankFragment still call ErrorHandler.handleError in onError, so their imports stay. The LoadingMenu import may now be unused too, which still needs a look. Each affected base class must really supply showLoading2, or compilation breaks. A test should check that calling showLoading2 on one of these screens still reaches ErrorHandler.showLoading with that screen and the given menu.